The Robolectric host that drives the TV app step by step falls short of a real device in several places. D-pad keys go straight to the top view, so focus never moves when no view handles the key, and the window never leaves touch mode. ARouter cannot find its route tables on the JVM. The app's check for whether its screen is on top sees no running tasks. Toasts the app shows never show up in the step output. The host should behave like a device in these four respects, so that walking through the screens reflects what a user would see.

Today a key press finds the top window's root view and calls dispatchKeyEvent on it with a down and then an up event. That skips ViewRootImpl. On a device, input arrives through ViewRootImpl, which takes the window out of touch mode and, when no view consumes a D-pad key, runs the focus search that moves focus to the next view. Without that, pressing DPAD_DOWN on a TV screen does nothing unless some view handles the key itself. So I want to feed the events through the window's ViewRootImpl using dispatchInputEvent. That path is probably queued, so I idle the main looper between the down and the up. There is a catch: a window that has never been given window focus may not route or focus properly. If the top view reports no hasWindowFocus, I first call windowFocusChanged(true) on the root and idle the looper so the change takes effect.

ARouter builds its route tables by listing the classes in the app's dex files, and a JVM has no dex files. There is a ShadowDexFile in com.xyz.module.auth that lists the classes from the class path. I register it in the class-level @Config shadows and leave a comment explaining why, since the reason is not obvious from the annotation alone.

The app asks ActivityManager whether its screen is the top task, and Robolectric's shadow answers with an empty list. The method that advances the clock already prunes finishing activities from the stack, so right after that loop I can build a RunningTaskInfo whose topActivity is the component of the last activity on the stack. I hand it to the shadow ActivityManager with setTasks. This runs on every pass of the do/while, so the answer tracks the stack as activities come and go. That relies on the stack never being empty at that point; index 0 is never removed by the loop, so this probably holds.

Toasts are invisible to the step output because collectTexts only walks the window views. In show I read ShadowToast.getLatestToast and print it only when it differs from the last one I printed, which I track in a new lastToast field, so the same toast is not repeated on every step. A toast with a custom view carries its text in that view. A toast made with makeText may have no view in the shadow, so in that case I fall back to getTextOfLatestToast.

A toast's view is never attached to a window, so isShown returns false for it and collectTexts would stop at once. I split the walk in two. collectTexts keeps its isShown gate at the entry point and then delegates to collectAllTexts. collectAllTexts recurses using only getVisibility() == VISIBLE. For windows this gives the same result as before, because isShown already covers the ancestors, while toast views are still collected.

To check this, I would test that DPAD_DOWN on a screen with no key handler moves focus to the next focusable view. ARouter navigation should resolve a route. The app's on-top check should return true for the current activity. A makeText toast should print exactly once in the step output.